The site repository can't be read or trusted today. Its Realm calls go through short names whose meaning is unclear, so it's hard to tell what each transaction or query does. Its query strings ("bookmark", "latestVisit", "synced", "createAt") don't match the Site model's field names (bookmarkType, lastOpenedAt, dirty, createdAt), so the bookmark, recent-site and sync queries are probably broken. I want the repository, and the models it depends on, to use the standard Realm API and one consistent set of field names. Bookmarks, recents, purging and sync should then work as their comments describe.

Right now the repository talks to Realm through names like d, F, Z2 and U3 on the realm. The queries use w, k, j, B and m, and results use b. The Site checks are c1, a1 and Y0. From context I can map most of them. d and F bracket a write in findOrCreateSite, so they are begin and commit. U3 takes a lambda, so it is executeTransaction. Z2 stores a new Site, so it is copyToRealm. Y0 is the "otherwise" path next to markDeleted, so it deletes the object. But nobody reading the file should have to work that out. Site access also goes through wrappers such as checkPinned, updateTitle and getLastOpenedTime, on top of fields with different names.

The real cause is a mismatch between the query strings and the model. The Site class declares bookmarkType, lastOpenedAt, dirty and createdAt. Most queries in the repository filter or sort on "bookmark", "latestVisit", "synced" or "createAt". Realm resolves those strings against the schema, so the two sides have to agree. The strings match the names the rest of the code and the sync layer use, so I rename the model fields to bookmark, latestVisit, synced and createAt. I won't rewrite the strings to fit the model. Then the repository can assign properties directly: site.title, site.memo, site.latestVisit, site.bookmark, site.createAt, site.pinned, site.deleted. The update/check wrapper layer isn't needed.

For the Realm calls I use the real API names throughout. findOrCreateSite keeps its explicit beginTransaction/commitTransaction pair, because it returns the site created inside the write. The other writes use executeTransaction blocks. The query mapping is greaterThan, equalTo, notEqualTo and deleteAllFromRealm. Validity is checked with isValid and isManaged. The key lookup becomes url.findItemByKey(), a receiver-style call. Marking Site.uuid as @PrimaryKey probably matters for that lookup and for copyToRealm, so I add it together with BookmarkFolder's. I also replace SessionStore.hasUserId() with the settings-level user-id check. I need to confirm it exists in alook.browser.settings with the same meaning.

Some behaviour has to come through unchanged. SiteChange.record still runs before the write blocks in setSiteBookmark, removeBookmark and deleteSiteIfSynced, while the site holds its old values. Empty titles or memos still never overwrite stored ones, and pinned or archived sites still keep theirs. The VISIT_TIME_OFFSET shift still skips values at or below the offset. The comment's example says 946656005000 becomes 5000. That same guard appears in resetLatestVisit and inside purgeOldVisits. In purgeOldVisits, non-bookmarked sites are deleted and bookmarked sites are shifted, all in one transaction. getRecentSites filters on latestVisit greater than the offset, so shifted bookmarks drop out of recents. That only works if the field names line up.

Other files depend on the same names, so the change isn't confined to this one. BookmarkFolder has to compare site.uuid instead of uuidText and set site.createAt directly. Its folder queries need the same API names, and Site.findBookmarkType has to use getFoldersSortedByCreate. DownloadModel uses the same transaction and copy calls, so it gets the same treatment. Its transient tab field needs @Ignore so Realm doesn't try to persist it. Any other caller of the old Site accessors or field names will need a look too.

A test should pin down a few things. It should check that findOrCreateSite returns the same uuid for the same URL. It should check that the title is kept on pinned sites and the memo kept on archived ones. It should check that setSiteBookmark sets bookmark, pinned and createAt with the given offset. It should check that getUnsyncedSites, getDeletedUnsyncedSites, getBookmarksByCreation and getPinnedSites return the right rows for bookmark, synced and deleted combinations. Finally, it should check that purgeOldVisits deletes unbookmarked sites past the cutoff and shifts only bookmarked sites whose latestVisit exceeds the offset.